The names in the creature data and on the Sprite class say the wrong thing, and that makes the combat and movement code hard to follow. The hit points of a creature are stored in a field that calls itself a current width. The slot that means "frozen by a bullet" calls itself "attacking". The horizontal screen position is named as if it were a vertical move. The per-creature tables read from the data file are named as effect and spawn flags. I want every one of these names to say what the value really is. Gameplay must not change at all.

Today the creature table loaded from "/x.sgr" is read into static arrays named effectIds, effectSizes, effectFrameX and so on. The order of the reads is fixed: a short, a byte, four shorts, then thirteen bytes. The three strings loaded through loadDataTable from "/x.sgs" go into effectNamesS, effectSpriteNames and effectSpriteFiles. The Sprite constructor copies these into instance fields whose names are just as wrong. effectFrameX becomes both curWidth and initWidth, yet damageActor subtracts damage from curWidth and counts a kill when it reaches zero. The HP bar divides curWidth by initWidth. So these two fields are plainly current and maximum hit points. spriteHeight is the damage passed to damageActor and damagePlayer on contact. altImagePath is checked for a ".s" suffix and handed to loadScript when the creature dies, so it is a death script.

The other misleading names follow the same pattern. attacking is set to true when a bullet of kind 4 hits, and it then stops stepActor and the direction logic in updateActorAi. That makes it a frozen state, and attackTimer beside it is probably its counter. frameStride decides whether the actor may call fireBullet. hitHeight decides whether it moves at all, both in stepActor and in the collision test. In playerPastCenter, moveY gets half the frame width added to it, so it holds the screen X, and moveX holds the screen Y. The constructor's second parameter is called facing, but it is stored in both facing and spriteId, so it works more like a slot.

My plan is a pure rename, carried out consistently, and done by what each value does. One alternative the code seems to invite is to keep the old Sprite fields and add accessors with clear names. That would leave two vocabularies side by side, and the static tables would stay wrong. Another alternative is to fold the parallel arrays into one record class. That is more than this task needs, and it would change how the constructor indexes the data. So I keep the parallel arrays, keep their int and byte element types, and keep the exact read order. Only the names change, so the binary layout is read exactly as before.

Several edge cases need a careful eye. The player's bounds are reset from index 0 of the bounds tables in two places, and both have to be updated the same way. The possession check in the collision code compares maximum hit points against 1000. The two HP bar renderers divide by the maximum. The debug key '1' and resetPlayerHealth restore full health. In none of these places may a field end up swapped with its partner, as moveX and moveY nearly were.

The change reaches beyond this class. Sprite declares the fields and fills them in its constructor. SmsMenuScreen restores the player's health on revive. The test helper Game sets the player's health to 1 in killPlayer. StageTest and MenuTest read health and screen X directly. Every one of them has to be moved to the new names in the same change, or the build breaks.

Since behaviour must not change, the existing tests are the check. Touching the dragon has to lower both the player's and the dragon's current hit points below their maximum. A respawn and a paid revive have to bring current health back up to the maximum. The camera test has to keep asserting that the player's screen X plus 11 is at least 88 once scrolling has started. If these tests pass under the new names, the rename kept the meaning intact.